The model serializers extend Jackson's JsonSerializer but override an unclear A0D method that takes app-specific JsonOutput and SerializerContext types, and they call super(0). Jackson never invokes them. They should work as ordinary Jackson serializers, so that statuses and the other models serialize correctly.

Right now UserLightWeightStatus$Serializer, like its siblings, has a constructor that calls super(0). It also overrides A0D(JsonOutput, SerializerContext, Object), with the value passed last. Jackson's JsonSerializer dispatches through serialize(value, JsonGenerator, SerializerProvider), and its no-arg constructor takes no argument, so none of this plugs into Jackson. I need the real signature: value first, then the generator, then the provider, and it must declare IOException. I will keep the body and the parameter names so the field writes stay the same. I am not adding an adapter layer that forwards to A0D, because that would keep two serialization entry points alive.

The same edit has to land in every serializer that uses this pattern, across the user-model, inspiration, facecast and composer packages. Some of those still import X.* helpers that need moving to app.model. The helpers like SerializerHelper and JsonFieldWriter now receive a JsonGenerator and a SerializerProvider, so their parameter types still need a look. A test should serialize a UserLightWeightStatus through an ObjectMapper. It should check that the output is a single balanced object whose status_* keys round-trip through the Deserializer.